The advertiser filter config's time-window check is broken. It compares the raw "nextRequest" interval against the current clock, ignoring when the filter was last fetched. It also treats a value given in seconds as milliseconds. The check should measure the time since the last stored request against the configured interval.

Today `AdvFilterConfig.isExpired()` returns the kernel-enabled flag ANDed with `requestIntervalMs - System.currentTimeMillis() > 0`. `requestIntervalMs` returns the `nextRequest` value from `extraConfigFactory` unchanged, defaulting to 86400 seconds, so a seconds figure is used as milliseconds. Subtracting the epoch time from it is always negative, so the check is false no matter when the filter was last fetched. That ignores both the configured interval and the last fetch time. The fix has two parts. `requestIntervalMs` should convert seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. The comparison should add the interval to the timestamp stored under "adv_filter_LastTimeRequest" in `SdkStorage`, read with a default of 0L.

When no timestamp exists, the 0L default keeps the result false, as it is today. When the kernel service is disabled, the result is still false. A test should store the filter file under that key, as the new mediation adapter test does. It should then check that a recent fetch keeps the check true and that the SDK initializes without downloading the filter.